Several parameter and local names in the message data controller implementation are misleading, so they no longer match what the values mean. Examples: deleteMusicComment takes an "rid" when it is a comment id, replyMusicComment calls its second argument "comment_id" though it is a music id, the content argument is "rcontent", and the message count is called "user" or "r". Readers and callers are misled. Rename these to reflect their real meaning without changing behaviour.

The comment methods only forward their arguments to the matching IMModelImpl.getAPIClient() calls. Behaviour is fine, but the names describe the wrong things. deleteMusicComment's argument is a comment id, so I want cid. addMusicComment and replyMusicComment pass "rcontent", which should just be content. replyMusicComment's middle argument is named comment_id, but it is passed where the music id goes, so mid fits. In setUpdateMessageCount the NNewMessageCount is called "user", and the Action1 callback in the new-message polling path names it "r". Both become count. I keep rid as the first reply argument because it still reads as the reply target.

This is a pure rename. Argument order and every forwarded call stay exactly as they are, and Java parameter names are not part of any signature, so callers and the interface need no changes to compile. The interface file is where the wrong names probably spread from, so it and the sibling controllers (radio detail, search, user) get the same treatment. I should check that the new names agree with what the API client really expects, especially the mid/rid order in replyMusicComment. No test can tell the difference, because behaviour is identical. A compile plus a quick check that the comment and message-count flows still work is enough.